Mapping user data fails with a NumberFormatException whenever the use-traditional setting arrives as an empty string. The preset step and similar fields already treat an empty value as -1. The traditional-characters flag should behave the same way, so users with an unset preference map cleanly.

Right now UserMapper hands data.getUseTraditional() straight to Integer.parseInt. An empty string therefore throws, and mapping the whole user fails. The comment there admits this: unlike the fields above it, there is no empty check. The neighbouring presetStep handling shows the convention already in use, where an empty string becomes -1. I will follow that: default to -1 and parse only when the length is greater than zero. I'm not adding a try/catch around parseInt, because that would also hide malformed non-empty values. I'm also not picking a different default, because -1 is what the other fields use.

A null value would still fail on length(). I am not changing that here, and whether it can happen still needs a look. A second UserMapper elsewhere has the same unguarded parse and needs the same empty-to--1 treatment so the two stay consistent. Tests should pin three cases: "" maps to -1, "0" and "1" still map to 0 and 1, and other fields like presetStep are unaffected.